The bookset cache currently records saved bookset ids as a plain set, with a separate commit step. It needs to record per-item and overall freshness timestamps, so that stale booksets can be detected and refetched instead of being treated as permanently cached.

Today saveBookSets writes the booksets to the database through MybookDatabaseHelper.BooksetsDao. It then adds each id to CacheManager.getInstance().booksets and calls commit(). That only says an id was seen, not when. The cache API is moving to a time-based model. So for each saved bookset I stamp the item with setSubTimeNow(it.id), then stamp the collection with setTimeNow(). This replaces add/commit one for one. The per-item loop stays, so every id still gets recorded. The overall timestamp is still written once, after the loop.

readBookset also becomes an extension on Cursor, so getBookSetsFromDb now calls cursor.readBookset(). Other callers of the old form probably need the same update. Any other users of booksets.add/commit elsewhere still need a look.

A test should pin down two things. After saving, every id has a fresh sub-timestamp. The overall timestamp is also set. Reading rows from the cursor should still produce the same Bookset objects as before.